The option-row composable used by the playlist screen's "新建歌单" and "导入链接" rows, and by the flagged restart path, is reached through the generic library-screen helpers in `app.actions`. It belongs with the playlist dialog code instead. Callers should reach it from one place that owns the playlist dialogs, so that code can evolve without tangling the library screens.

Right now `PlaylistScreenLambda` calls `LibraryScreensKt.showOptionRow` twice, once for the create row and once for the import-link row. Each call passes an icon, the label, `false`, the cached click `Function0`, the composer, `48` and `4`. `FlaggedRestartLambda` in `app.auth` also reaches back into `app.actions` for the same function on recomposition restarts, which leaves an odd dependency from auth to actions. My plan is to have `PlaylistDialogs` in `app.auth` own the row as `OptionRow`, and to repoint every caller there.

The argument order and the trailing flag and default values stay exactly the same at each site. That matters because the `4` defaults mask and the `48` changed-flags encoding must keep matching the parameter layout. If the moved function reorders parameters, the compose state breaks silently. The old import of `LibraryScreensKt` goes away, and I still need to check whether anything else uses `showOptionRow` before deleting it. A test should render both option rows, check the labels, and check that tapping each runs its click handler. It should also check that a forced recomposition through the restart lambda still draws the same row.